The page stack manager still relies on Apache commons-io just to join a page URL with a relative path. We want the SDK to stop depending on that library so it is lighter and does not clash with host apps' own commons-io versions. URL joining for page navigation must keep working exactly as it does today.

Today contactPath calls FilenameUtils.getPath on the first URI to get its directory part. It then takes everything after the scheme prefix found via "://" and calls FilenameUtils.concat with the second URI. A null result from concat leaves only the scheme prefix. A leading slash is dropped, but a lone "/" is kept. Only these two helpers come from commons-io here. Writing a small in-project utility class with the same two static methods, getPath and concat, lets me change just the import and the two call sites. The surrounding logic, including the null and slash handling, stays untouched.

The risk is semantic drift. The in-house versions must match commons-io on the cases contactPath relies on: getPath keeping the trailing separator, concat normalizing "." and "..", concat returning null when ".." climbs above the root, and an absolute second argument replacing the base. Tests should pin down each of these through contactPath, including the null-result and lone "/" paths. Other imports of commons-io and the build dependency itself probably still need a look before the library can be dropped.